AppSettingsActivity does not build against the current BaseActivity and ModuleHost contracts. It still overrides lifecycle callbacks and calls a toolbar helper under names the base types no longer use. It should compile and keep the inbox toolbar title.

AppSettingsActivity implements ModuleHost and overrides onModuleDismissed and onModuleClosed, both empty. Its getToolbarConfig returns createToolbarData with the inbox label string. Sibling activities are being aligned to one contract: GuestUserActivity already overrides onModuleStarted, and in its new form it overrides getToolbarConfig and calls buildToolbar. MessagingActivity moves to onModuleStarted and onModuleStopped. PaymentMethodActivity2 overrides getToolbarConfig and calls buildToolbar. So onModuleDismissed and onModuleClosed are probably stale names, and createToolbarData is probably not the helper this class should call. Either would break compilation once the other screens settle on the common names.

I'll rename the two callbacks to onModuleStarted and onModuleStopped, keeping them as no-ops. I'll swap createToolbarData for buildToolbar and leave the inbox label argument as it is. A rename is the right fix here. Adding shims on the base types would keep two sets of names alive. Behaviour shouldn't change, and a build plus a check that the toolbar still shows the inbox title should be enough. Other ModuleHost implementers still need a look for the same old names.